Our deferred-call wrapper and the code around it use their own function-style interfaces and their own unit value instead of the standard Kotlin function types and `Unit`. Lambdas coming from Kotlin code and the compose runtime are the standard types, so they cannot be passed in or cast to what this code expects. The arity check in the shared utilities also fails to recognise real Kotlin lambdas. Please make the deferred call, its constructor parameters and its return value use the standard Kotlin function types and `Unit`, so it interoperates with everything else that works with ordinary Kotlin lambdas.

Right now `DeferredCall` implements `Function2Like`. Its four constructors set `kind` to 0–3 and stash the arguments in `arg0`..`arg3`, `modifier`, `flag` and `changed`. The constructors for kinds 1, 2 and 3 take callbacks typed as `Supplier`, and kinds 2 and 3 also take a `CoroutineScopeLike`. `invoke(obj, obj2)` treats `obj` as the `ComposerScope`. It unboxes `obj2` as an Integer, casts the stored fields back to those same local types, calls the matching `MaterialComposables` entry with `ChangedFlags.update(changed | 1)`, and returns `UnitValue.INSTANCE`.

The trouble is that these local interfaces duplicate the Kotlin ones without being them. A lambda written in Kotlin implements `Function0` or `Function3`, not `Supplier` or `CoroutineScopeLike`, so it cannot be handed to these constructors. Anything that expects a two-argument Kotlin function cannot take a `DeferredCall` as one either. `SharedUtils.isFunctionOfArity` has the same split. It checks `FunctionType`, `ArityMarker` and a ladder of marker interfaces, so a genuine Kotlin lambda never matches. That is what has to change.

I could keep the local interfaces and write adapters, or make each local interface extend its Kotlin counterpart. Adapters add an allocation per call site. They also change object identity, and that matters because the composables compare callbacks with `changedInstance`, so a fresh wrapper on every recomposition would look like a change each time. Extending the Kotlin interfaces would leave two vocabularies in the codebase with no benefit. So I use `kotlin.jvm.functions.Function0/Function2/Function3` and `kotlin.Unit` directly, as raw types the way the surrounding code already uses its interfaces. The parameter names stay (`function0`, `coroutineScopeLike`), even though the latter is now just a three-argument function.

Some details need care. A `Function0` is called with `invoke()`, not `compute()`, so every call site that runs a `Supplier` must change along with its cast. `ConfigScreens` is one such place, where `onChanged` is run. Kind 2 is handled by the `default` branch, so its casts must change just like those in the explicit cases 1 and 3. The branches still unbox `obj2` with `((Integer) obj2).intValue()`, so a non-Integer second argument still fails there. Any code that compares a result against `UnitValue.INSTANCE` would now see `Unit.INSTANCE` and needs checking. The doc comment on `invoke` mentions `UnitValue.a`, while the code returns `UnitValue.INSTANCE`. That reference is unclear, and I will look at it while I am there.

This cannot land alone. `SharedUtils.isFunctionOfArity` has to check `Function` and read the arity from `FunctionBase` first, then fall back to the `Function0`..`FunctionN` checks. `WidgetContent` and `ConfigScreens` need the same type swap (`Function1` for the message callback, `Function2` for remembered values and content slots). The `MaterialComposables.kind1/kind2/kind3` signatures probably have to accept `Function0` and `Function3` too, which still needs a look. The Kotlin standard library must be on the compile classpath, and the old local interfaces can go once nothing references them.

A test should build a `DeferredCall` for each kind using plain Kotlin lambdas. It should invoke each one with a composer and an Integer, and assert that `Unit.INSTANCE` comes back and that the right `MaterialComposables` function gets the same callback instances along with `ChangedFlags.update(changed | 1)`. It should also check that `isFunctionOfArity(2, deferredCall)` is true, that a Kotlin lambda of each arity is classified correctly, and that a `FunctionBase` reports its own arity ahead of the interface ladder.